When a user reopens the working-hours dialog, changes the start and end pickers, and confirms, the saved range does not change. The old times stay in the list entry. Confirming should always save exactly the times the dialog shows.

Right now onClick reads the pickers only when activity.startTime or activity.endTime is null. The null check was meant as a fallback for a time that was never changed. Once both fields have been set, though, every later confirm skips the read and rebuilds selectedHours.desc from the stale strings. The adjustments the user just made are silently dropped. The pickers always hold what the dialog displays, so the fix is to read both of them on every confirm and drop the guard entirely. I considered keeping the guard and clearing the fields somewhere else. That would leave the same trap for any other path that sets them, so I won't do it. Both values are still replaced together, and the desc format stays "start-end" with two-digit padding.

BusyTimeConfirmListener has the identical guard on adapter.pendingKey and selectedKey, so it needs the same change. A test should confirm once, then change both pickers, confirm again, and check that desc shows the new range, for example "09:00-18:30". It should also cover a first confirm with untouched pickers.